The guest-sell input screen has several faults. Typing something that is not a valid number into the price or area range fields, such as a lone ".", crashes the screen instead of showing a message. When adding a district-and-street pair, a new combination is wrongly rejected as a duplicate. The id lists fall out of step with the displayed lists, and an edited area entry is labelled differently from a newly added one. Editing a building entry also updates the wrong slot in the building id and name lists. The form should reject bad numbers politely and keep the lists consistent, so submitted data is correct.

The submit handler relies on isCheckNull, which only guarantees that the fields are non-empty. It then converts sellmins, sellmaxs and the area values with new Float(...). Any text that is not a valid float throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the whole numeric block, from the price parse through the 999999 area check, in one try. The catch shows a toast saying "请输入正确的数字！" and returns, like the other validation failures. One try around the block is simpler than checking each field separately, and every failure needs the same handling anyway. The 999999 branch still needs its own return inside the try.

The area selection has three problems. First, the duplicate loop sets a when any entry starts with the district name and b when any entry ends with the street name, and those can be two different entries. After adding A-road1 and B-road2, the pair A-road2 counts as a duplicate. Both conditions have to hold on the same entry. Second, a new entry is appended to listareas, but dist_id and street_id are inserted at position. That desynchronises the id lists from the display list, so they should be appended too. Third, the edit branch builds the label as district plus street with no separator. The add path uses name, which probably carries a "-" between the parts, so I'll add the "-" to keep edited and added labels the same. I still need to check how name is built.

In the building edit branch, listfloorname is replaced at positionb, but cmt_id and cmt_name are removed and inserted at position, which is the area index. Those should use positionb.

A test should enter "." or "abc" in a range field and get the toast instead of a crash. It should add A-road1, B-road2 and A-road2 and confirm that three entries exist with matching dist_id and street_id order. It should also edit the second building and check that cmt_id and cmt_name change at that same index.